The black box picker should list only actual boxes. Today nothing checks that a nearby Bluetooth device without a name stays out of the list. Drivers should not see or pick unrelated, unnamed devices when choosing their box, and a test should guard this.

The picker test starts discovery, opens the BluetoothDeviceDialogFragment, lets the rig's box advertise, finishes discovery and then reads the first row of setting_paired_listview, checking that its address is BoxRig.ADDRESS. It never checks how many rows there are. A stray device in the list would go unnoticed as long as the box landed in row zero. Because the picker is meant to filter by name, the test should show that the filter works.

Before the box advertises, I plan to broadcast ACTION_FOUND for a second device at 11:22:33:44:55:66. I'll mark it as LE through the shadow and give it no name. Then I'll assert that the list adapter holds exactly one entry before reading row zero. Setting the type to LE probably matters: it makes the unnamed device look like a box in every way except the name, so the count shows that the name check is what leaves it out. The picker itself probably already filters on the name. If the new count assertion fails, that filtering needs a look.